When the main activity is recreated, for example on a configuration change, another file log writer is registered with the global logger and the old one is never removed. Log lines then get written more than once and writers pile up. After recreation there should be exactly one file writer.

Today startFileLogging wraps a new RollingFileLogger in Logger.addLogWriter and keeps no reference to it. Logger's configuration is global and outlives the activity. So every onCreate that reaches this path adds one more writer. onDestroy cancels the scope and shuts down the channel, but it leaves the writer in the list. A recreated activity therefore logs through the stale writer, whose scope is already cancelled, and through the new one. I want to keep the writer in a nullable field. In onDestroy I take exactly that instance back out with Logger.setLogWriters(Logger.config.logWriterList - writer). That leaves any other registered writers alone, which is better than resetting the whole list. Then I null the field.

The removal has to come before scope.cancel(), so nothing routes into a writer whose scope is gone. If construction throws an IOException, the field stays null and onDestroy does nothing. The test recreates the activity through the Robolectric controller and checks that logWriterList holds exactly one RollingFileLogger.